The live channel activity refers to its libraries (Volley, Gson, Glide, LibVLC) through short, unclear names such as `j`, `k.b_2`, `e().a(...)`, `IMedia.f` and bare event numbers. Those names do not match the libraries' published APIs, so the screen can't be built or reasoned about against the real dependencies. Its favourites calls also need to line up with what the favourites database helper and channel adapter offer. The screen should keep its current behaviour, with the same requests, retry settings, favourites toggling, EPG loading, quality label, aspect handling and logo display, but be written against the libraries' documented types and methods.

Today this activity builds its request queue with `com.android.volley.d.j.a(this)`, types it as `j`, and passes callbacks as `k.b_2` and `k.a_2` that override a method called `a`. Errors are logged through `n.c`, and headers and params come from overrides named `h()` and `m()`. Retry is set with `.a(new com.android.volley.c_2(30000, 0, 1.0F))`. Gson shows up as `new e().a(...)`, and Glide as a chain of `b_2.b(...).a(...).b(...).f()`. On the VLC side, the event listener compares `event.type` against 260 and 268 and reads track fields `a`, `b`, `q`, `m`, `n` and `k`. None of this resolves against the published libraries, and nobody can tell what `trac.b` means without guessing.

My plan is to map each of these onto the documented API. `RequestQueue` comes from `Volley.newRequestQueue`. Callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and logging goes through `VolleyLog.e`. The overrides become `getHeaders()` and `getParams()`, retry becomes `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1.0F))`, and enqueueing becomes `requestQueue.add`. The EPG request becomes `toolbox.JsonObjectRequest`. Gson uses `fromJson` and `toJson`. Glide becomes `Glide.with(...).load(...).error(...).dontAnimate().placeholder(...).dontAnimate().into(...)`, typed as `RequestBuilder<Drawable>`. The POST requests still go through `com.android.volley.c.a_2`, the byte-array request class whose name is unclear. I'm leaving that class as it is for now and only fixing its listener and override names, since renaming it touches more than this file.

For VLC, I'll use the named `MediaPlayer.Event` constants rather than the bare numbers. The quality branch only runs once the player is playing and the video size isn't known yet, so the constant I pick for the 268 case has to be the one the rest of the logic expects. I'll match `Playing` and `PositionChanged` to the old numbers carefully and check them against the LibVLC version we link. The track type becomes `IMedia.VideoTrack`, with fields `height`, `width`, `orientation`, `sarNum` and `sarDen`. The audio track dialog reads `language`. The width and height mapping is the risky part. The old code assigned `trac.a` to the height and `trac.b` to the width, and the quality thresholds of 900, 1500 and 2100 are tested against the width. I'll keep it that way. In `applyAspectRatio`, the swap for orientations 5 and 6 and the SAR correction (`videoW * sarNum / sarDen`, applied only when the two differ) must keep the same semantics.

The favourites paths appear in four places. All of them need to call `deleteChannel` and `insertChannel` on the database helper, and the adapter needs `refresh()` instead of `refreshFavorites()`. I'll confirm those method names against the current `DatabaseHelper` and `ChannelAdapter`. Sibling activities such as the Exo player, movie details and series details are going through the same Volley and Glide cleanup, so the names should stay consistent across them.

One edge I'll leave alone is the pre-24 logo path, which strips the 's' at index 4 when present. It only gets the new Glide chain. Another is `loadEpg`, which returns its list before the async request fills it. That behaviour stays the same here, and I'm only renaming the calls.

As for verification, compiling against the real Volley, Gson, Glide and LibVLC artifacts is the first test. After that, I want a check that favourites toggling adds and removes the same channel in both the in-memory list and the store, and that parsing a sample channel array through Gson gives identical `channels` and `allChannels`. On device, I'd confirm that the quality label updates once for a known video size and that the aspect ratio still handles rotated streams.